Several methods on ActivityApi have names that contradict the server action they trigger. removeEvent actually starts an activity. disableDevice actually deletes a prize base and only takes a remind id. fetchMarketingSummary and fetchMarketingExtra don't fetch anything; they accept a remind and accept a virtual card. Callers such as the prize management, event list/detail and home screens read as if they do something other than what happens, and comments have to warn readers about it. The methods should be named for the action they perform, and every caller should keep calling the same endpoint as before.

In ActivityApi, removeEvent sends startActivity with the token header and the id. disableDevice forwards its remindId argument to deletePrizeBase. fetchMarketingSummary calls acceptRemind, and fetchMarketingExtra calls acceptVirtualCard, both with only the header. Each of these except fetchMarketingExtra already has a comment apologising for the mismatch between name and behaviour. The endpoints are correct. Only the Java-side names mislead, and the misleading names spread to callers: EventsListAc.startEvent calls removeEvent, and PrizeManagementAc.deletePrize calls disableDevice.

I'm renaming the methods to match the endpoint or intent: startEvent, deletePrizeBase (with the parameter renamed to id), acceptRemind and acceptVirtualCard. I considered keeping the old names and adding clearer comments, but that leaves every call site misleading. I also considered renaming or rerouting the endpoints themselves, but the removed comment on removeEvent warns that renaming the server side changes which action runs, so I'm not touching that. The request paths, arguments and subscriber handling stay exactly as they are. Once the names are honest, the warning comments can go. The acceptRemind comment shrinks to a note that the result is untyped, and the acceptVirtualCard comment stays.

Every caller has to move with the rename. EventsDetailAc.enableEvent and EventsListAc.startEvent switch to startEvent, PrizeManagementAc.deletePrize switches to deletePrizeBase, and HomeFragment's syncMarketingStatus and dismissMarketingNotice switch to acceptVirtualCard and acceptRemind. Any other reference to the old names needs a project-wide search, because the build will fail on anything I miss. HomeFragment's method names still don't obviously match the calls they make, but that is outside this change. A test should confirm that each renamed method still hits the same service method, with the same header and id arguments as before.